The UI tests still fire clicks with a bare performClick, which is not how a user taps. Clicks that come right after a screen or dialog opens, or right after another click, can be dropped or handled differently from a real tap. Back-to-back taps are the risky cases: light then dark theme, the two sync options, a dialog's negative then positive button. Every tap in the settings, login, about, feedback, profile, privacy, log-out and common-dialog tests should behave like a real user tap, so each assertion tests what a user would see.

In the settings tests, the language, theme and sync screens are driven by calling performClick on views and then calling settle(). Most other suites already open screens with Screens.tap but still use performClick for the taps inside them. A raw performClick skips anything that stands between a real tap and the listener. If the app ignores taps that come too soon after a previous one, or before a view is ready, these tests can behave unlike real use. Pairs are the clearest risk: tapping light then dark, tv_synch_of then tv_synch_to, and CommonDialogTest tapping negative then positive and expecting both in its clicks list. A dropped second click would break those assertions, or worse, let a test pass for the wrong reason.

The fix is to use one tap path everywhere. In the other suites I switch to Screens.tap, as most of them already use Screens. The settings test has its own settle() and opened() helpers, so I give it a small tapGuarded helper in the same style. It should do whatever a guarded tap needs and then click, probably by delegating to Screens.tap, which I still need to check. In CommonDialogTest I also run the clock for 100 ms after dialog.show(), so the dialog is fully up before it is tapped.

The tests should pin down that each tap has an effect. The language tap changes the title to "语言" and stores "zh". The theme taps switch the text and background colours both ways. The sync setting flips from 0 to 1 and back to 0. Both dialog listeners fire, in order. What a tap leads to stays as it is: settle(), the awaits and the follow/started checks.